The dish detail screen starts a background banner-rotation thread that loops forever, posting a message every three seconds even after the user leaves the screen. The loop should stop once the screen is destroyed, so it no longer wastes resources or delivers messages to a dead activity.

Right now mThreadSwitchBanner runs a `while (true)` loop. Each pass it sends mWhat's current value to mViewHandler, sleeps 3000 ms, then calls whatOption(). If the sleep is interrupted, it just prints the stack trace and carries on. The activity has no onDestroy override, so nothing ever stops the thread. It keeps the activity reachable and keeps feeding mViewHandler after the UI is gone.

I'll add an onDestroy that interrupts the thread when it isn't null, then calls removeCallbacksAndMessages(null) on mViewHandler. That second call drops any message already queued before the interrupt takes effect. The loop condition becomes a check of the interrupt flag. Because the interrupt will usually land during the sleep, where the caught exception clears the flag, the catch block has to return rather than just log. A simple volatile flag would also work, but interrupting is needed anyway to cut the sleep short. A test should destroy the activity and assert that the thread ends and no further messages reach the handler.